Server discovery sends its probes to the general broadcast address and to the broadcast address of every network interface that is up. On a phone this can include mobile data, VPN and other links where no server can be listening, so probes go out on networks they should never reach. Discovery should be limited to the saved servers plus the broadcast address of the Wi-Fi network the device is joined to. When Wi-Fi has no address, only the saved servers should be probed.

Right now `broadcastAddresses()` first adds each saved server. It then adds 255.255.255.255. It then walks `NetworkInterface.getNetworkInterfaces()` and, for every interface that reports `isUp()`, adds every non-null `getBroadcast()` that is not already in the list. The walk cannot tell the Wi-Fi LAN apart from cellular, tethering or VPN interfaces, so all of them get probed. The limited broadcast has the same problem: the OS picks its outgoing route, not us. The saved-server handling stays as it is, and the whole block stays inside the catch that swallows exceptions.

I'll drop both the limited broadcast and the interface walk. In their place I'll ask `WifiManager` for its `DhcpInfo`, using the application context from `VMRApplication.appContext`. I skip filtering interfaces by name, because names vary between devices and that is fragile. When `ipAddress` is non-zero, the broadcast address is `(ip & netmask) | ~netmask`. `DhcpInfo` stores these ints with the lowest byte as the first octet, so I build the four bytes by shifting right by k*8 for k from 0 to 3, then call `InetAddress.getByAddress`.

Some edge cases need care. A null `WifiManager` or null `DhcpInfo` simply adds nothing. A zero `ipAddress` means Wi-Fi is not connected. A zero netmask, which some devices report, makes the formula produce all ones, which is 255.255.255.255. I still need to check that `appContext` is always set before discovery runs. I also need to confirm the manifest holds the Wi-Fi state permission, or `getDhcpInfo` may fail and get silently swallowed. The now-unused imports go away.

A test should pin down three things. An ip of 192.168.1.23 with netmask 255.255.255.0, in `DhcpInfo` byte order, yields 192.168.1.255. With no Wi-Fi, the result holds only the saved servers. The general broadcast address never appears in the result while Wi-Fi reports a proper netmask.